The journal "validate all" check rejects tables that balance. Credits and debits are summed as binary floating-point numbers, so ordinary cent amounts such as credits of 0.1 and 0.2 against a debit of 0.3 give totals that differ slightly. The request then fails with "Total Credits != Total Debits". Totals of decimal amounts should compare exactly. Matching books should pass, and truly unbalanced ones should still be rejected. An empty table should still pass, and a non-numeric value should still raise NumberFormatException.

Today validateAll adds every "--jt-transaction-credits" and "--jt-transaction-debits" value into two doubles and compares them with !=. Values like 0.1 and 0.2 have no exact binary form, so their sum is not equal to the parsed 0.3 and a balanced journal is refused. A tolerance would only hide the problem and pick an arbitrary epsilon. Summing in BigDecimal is exact for decimal amounts. I still parse each value with Double.parseDouble and wrap it with BigDecimal.valueOf, because that goes through the double's shortest decimal string, so "0.1" becomes exactly 0.1. Parsing this way also keeps today's input handling, and bad text still throws NumberFormatException, as the method comment promises. One difference remains: "NaN" or "Infinity" used to parse, and BigDecimal.valueOf will now reject them with NumberFormatException.

The comparison must use compareTo and not equals. Sums can end up with different scales, for example 0.25 plus 0.75 against 1, and equals would treat those as unequal. Starting both totals at BigDecimal.ZERO keeps the empty-table case passing. I'll update the method comment and add the java.math.BigDecimal import. The controller test should format the body with three values. It should keep 10 and 5.5 against 15.5 as valid and 15 as rejected, and add 0.1 and 0.2 against 0.3 as accepted.